Several composable lambdas refer to the animation transition type by the unclear name y0_2. Readers can't tell that these values are Compose Transitions. Wanted: every cast, constructor parameter and import refers to the real Compose Transition type, so the code reads plainly and agrees across files.

In ComposeSwitchLambda, the branch that does not skip casts state to y0_2, keeps it as g1 and passes it into S0_2(g1, 8) to build a modifier. The name y0_2 says nothing. Going by how the other lambdas use this object (DrawDragLambda treats it as something that advances on frame time, and ContentLambda reads the current state through transition.a.h()), it is probably androidx.compose.animation.core.Transition. So I want to import Transition in place of y.y0_2 and cast to Transition. I keep a real import rather than writing the fully qualified name at the cast, the same way ContentLambda and ComposeCallLambda are changing.

This is a change of names only. Member access such as transition.a, video.g() and video.g stays as it is, so I still need to confirm that the Transition in use exposes those members. Every other file that imports y.y0_2 has to move over in the same step. Otherwise the casts and the signature of i1.d_2.g stop agreeing. A compile of the whole project is the main check. A runtime test of this branch should confirm that the cast succeeds and that composition gives the same modifier as before.